The external-data-source test in ReportShowTest registers its second H2 database by autowiring JimuReportDataSourceDao and inserting a JmReportDataSource entity. That makes the test depend on the library's DAO bean and entity class just to seed one row, and it breaks whenever that bean or entity is not there or behaves differently in the test context. I want the test to seed the data-source record without those two types, so it only relies on the table itself. The behaviour checked stays the same: a dataset bound to the second source reads its cities.

Today the test autowires JimuReportDataSourceDao, builds a JmReportDataSource with id "second-" plus the port, the H2 in-memory URL, user "sa", an empty password and the org.h2.Driver class, and inserts it. It then points dataset "k" at that id through setDbSource(source.getId()). The DAO and entity are used only for this one insert. Everything else in the test already runs through the shared fixtures dbDao, report(), dataset() and row(), plus a plain JdbcTemplate built in the test to create the city table.

That one insert is the only reason the test is coupled to a library DAO bean and entity. If the bean is not wired in the test context, or if the entity's mapping changes, the test fails for reasons unrelated to external data sources. A direct row insert into jimu_report_data_source is smaller and shows exactly what the report engine will read.

I plan to use the jdbc field inherited from ReportTestData. I expect it is a JdbcTemplate on the main test database, but I still need to confirm that it exists and points at the database where jimu_report_data_source lives. I will insert only id, db_url, db_username, db_password and db_driver. Other columns such as name, code or timestamps must be nullable or have defaults for this to work, so the schema needs a check. The id also has to be held in a local sourceId, because setDbSource no longer has an entity to read it from. Keeping the id keyed by port stops a rerun in the same JVM from clashing on the primary key, as it does now. Once the imports of JimuReportDataSourceDao, JmReportDataSource and Autowired are no longer used, they can go.

The assertions stay as they are. Page one of "k" should still return the cities in descending name order, and "own" should still page over demo_order. Together these confirm that the engine resolves a source row written by plain SQL just as it resolved one written through the DAO, including that an empty password is read as empty.